OffersFragment no longer builds against the project's current base classes. It overrides lifecycle hooks under unclear short names such as R2, I3, E3 and c3, and calls helpers like X3, R0 and single-letter Glide methods that the fragment base and Glide's public API do not offer. It also imports base, listener and view-model types from app.shop.core packages the rest of the app has left. The offers screen should compile against app.base2.BaseFragment, receive the normal Android fragment callbacks, and behave as before: show offers, load the profile image, hide the refresh menu item, and dismiss the loader when the screen goes away.

Right now the fragment's overrides are named R2, I3, E3, c3, T2, s3, H3, y2 and z3, and it calls X3(true), R0() and Glide through methods like e, p, l, h, a and D. None of these are the names the app.base2 fragment base or Glide expose, so the override modifiers point at nothing and the file cannot compile. Going by their bodies, they are clearly meant as onCreateView, onViewCreated, onResume, onDetach, onDestroy, onPause, onStop, onAttach and onPrepareOptionsMenu. The sibling fragments, PointClaimSuccessFragment and PointRedemptionFragment, are moving to those same standard names, so I am doing the same here.

The imports have the same problem. BaseFragment should come from app.base2, like the siblings use. The listener the fragment implements is app.net.listener.OfferListener. The delegate type belongs in app.ecommerce.listener, which matches how PointRedemptionFragment types its mDelegate. I could rename every use of OnFragmentCommunicationListener and OfferViewModel in the body. Instead I will import the new types under the old names with `as` aliases. That keeps the body unchanged and the edit small. The catch is that OfferViewModel becomes an alias for app.network.UserViewModel. That class has to really offer `view` and `api.offerList()`, because the fragment calls both. I still need to check that against the class itself.

A few call sites need the real API. X3(true) becomes setHasOptionsMenu(true), and R0() becomes the `activity` property. The Glide chain maps to with, load, error, placeholder, apply(RequestOptions.circleCropTransform()) and into. That keeps the same image, the same fallback drawable and a circular crop. The old `loader(mView.context, loader)` call has no counterpart on the base. The LoadingDialog instance should show itself through getDialog(mView.context). That needs confirming on LoadingDialog. The fragment also sets MainActivity.currentScreen = 1. PointRedemptionFragment uses MainActivity.backAction, so this fragment should set backAction = 1 to take part in the same back-navigation scheme.

On edge cases: each lifecycle override here other than onCreateView already calls super before running its own code. So I am not changing the ordering, unlike the Java siblings that used to set S = true by hand. onPrepareOptionsMenu still doesn't call super. It only hides R.id.menu_refresh when the item exists, and that stays the same. showMessage still null-checks activity before casting it to BaseActivity. The comment above it still says R0(), so I should update that comment while I'm in there. onAttach still assumes the host is a MainActivity. A different host would throw on the cast, same as before.

Other files need the same treatment. Anything that builds this fragment or reads MainActivity.currentScreen needs a look, because that field may go away. Other fragments with the same short-name overrides need the same renames for the module to build.

A test should check a few things. The fragment attaches to MainActivity and its view inflates. onResume creates the view model and starts the offer load when connectivity is present. The loader is dismissed on pause, stop, detach and destroy, and also on showError, showNetworkError and onOffers. The refresh menu item is hidden. After the screen appears, MainActivity.backAction is 1. An empty profileImagePath skips the Glide load, and a non-empty one loads the session user's image into img_profile_offer.